The goods-information screen, where a seller creates or edits a listing, refers to RecyclerView and image-loading APIs through names that do not match the real libraries. Examples are `recyclerView.a(...)`, `pictureAdapter.f()`, `b_(position)`, `RecyclerView.t_2`, `BitmapTarget` and `intoView`. What those calls mean is unclear, and they will not resolve against the RecyclerView and Glide APIs that related screens are moving to. The screen should use the standard names and still behave exactly as it does now, so that it builds and can be maintained.

Today this activity builds its picture grid and loads game icons and server images through identifiers whose meaning is unclear. It adds a grid spacing decoration with `recyclerView.a(...)`. It refreshes the adapter with `f()`, `f(position)` and `b_(position)`. It takes `RecyclerView.t_2` in `onViewHolderTouched`. It loads images with `ImageLoader.getDrawableRequest`, `intoView` and `intoTarget`, and its `ImageLoadTarget` extends `target.BitmapTarget` with a `transition.Transition` import. Other screens, such as the comment publisher, the topic detail page and the H5 game activity, are moving to Glide's `SimpleTarget` and `Transition`, to the standard RecyclerView methods and to `app.imageload` types. This file has to follow or it will not compile against those libraries.

Most of the work is mapping each unclear call to its real counterpart by what the surrounding code does. `recyclerView.a(new GridSpacingItemDecoration(...))` sits next to `setLayoutManager` and `setAdapter`, so it is `addItemDecoration`. `pictureAdapter.f()` follows bulk `addAll` operations and a dialog dismissal, so it is `notifyDataSetChanged`. The single-argument `f(position)` comes right after `imageInfoArrayList.remove(position)`, with a comment saying only that position is notified, so it is `notifyItemRemoved`. It is not a data-set refresh, even though it shares the name. `b_(position)` runs in the load success and failure callbacks after one `ImageInfo` changes state, so it is `notifyItemChanged`. `RecyclerView.t_2` is the view-holder parameter, so it is `RecyclerView.ViewHolder`. I still need to confirm that `TouchStateListener` declares the same type, or the `@Override` will fail.

On the image side, `intoView(selectGameIamge)` and `intoTarget(imageLoadTarget)` both become Glide's overloaded `into`. `ImageLoadTarget` extends `SimpleTarget<Bitmap>`, and its anonymous subclass keeps overriding `onLoadFailed` and calling super. The success callback should probably be `onResourceReady`, as in the other screens. I'll check that every override inside `ImageLoadTarget` matches `SimpleTarget`'s real method names, because a mismatch compiles only as a new method and is never called. For the icon request I'm switching `getDrawableRequest` to `getDefaultRequest`. I need to confirm that this method exists on `ImageLoader` and returns a drawable builder that `into(ImageView)` accepts, and likewise that `bitmapRequestBuilder` is a builder typed for `Bitmap`.

I'm choosing straight one-to-one renaming over reworking the flow, for example replacing the state-0 placeholders and per-position refreshes with a single refresh after all downloads finish. The comments describe a specific contract. Original images go to the front with state 0, and each target updates its own row once its file is saved. Keeping `notifyItemChanged(position)` preserves that incremental behaviour, and keeping `notifyItemRemoved` preserves the removal animation.

Some edge cases need care. `position` in the targets is the index at load time, and originals are inserted at index 0 only after all targets are created. That ordering and the `synchronized (this)` blocks stay as they are. After a removal, later items shift but only the removed position is notified, which matches current behaviour and is not something I'm changing here. In modify mode the game icon still loads through the same builder in both `setGoodsInfo` and the game-selection path.

Tests should cover five things. The activity builds. The grid shows three columns with spacing. A server image moves from loading to loaded or failed and updates only its row. Deleting a picture removes exactly that row. Touching a view holder still enables dragging. The game icon appears after choosing a game and when editing an existing listing.